Code that walks JSON arrays reaches into internals, reading the backing list's size through a field named `a` and fetching elements with short calls like `g(i)`. This makes the code hard to read and easy to break. It should use the normal, readable JSONArray API instead, with the same behaviour.

In BaseTransportFragment, two places touch JSONArray internals. The traveller loop bounds itself with `otherUsersInfo.a.size()` and fetches each entry with `g(i)`, passing it to `addDetailRows` while the row number carries across travellers. The COVID amenities check tests `amenitiesList.a.size() != 0` before it shows `covidInfoBtn`. Both depend on a field name, and the loop also on a method name, that say nothing about what they do. The standard equivalents are `length()` and `optJSONObject(i)`. `optJSONObject` returns null for a missing entry or a non-object entry, which probably matches what `g` did. So the loop bounds, the null guards on `otherUsersInfo` and `amenitiesList`, and the visibility logic all keep the same behaviour.

This is a sweep, not a fix in one file. The same swap applies wherever arrays are walked, such as RiskAlertMapFragment, FlightListLoader, TransportSegment, GuideUtils and SyncHelper, and signatures typed as `org.json.a_2` become `JSONArray`. A test should check three cases: travellers with an empty or null array produce no extra rows, several travellers get consecutive row numbers, and the COVID button appears only when `amenity_covids` is non-empty.